Several resolver classes and a coroutine action rely on Result helpers that sit under a placeholder `unnamed` package: `unnamed.Failure`, `unnamed.ResultUtils`, and a lowercase `ResultValue.companion` field. These names don't line up with the Kotlin standard library types they stand for. The code should refer to the real Kotlin Result failure class and `throwOnFailure` helper, and use the conventional `Companion` field name, so it compiles and links consistently.

Today each resolver wraps its lookup in a try block that reads `ResultValue.companion`. Inside the try it walks the container and either yields an instance or throws `ResolutionException`. The catch block wraps any throwable in `new Failure(e)`. Later, when `exceptionOrNull` reports no exception, the code calls `ResultUtils.throwOnFailure` before casting. The `Failure` and `ResultUtils` classes come from a placeholder package, and the field name `companion` doesn't follow Kotlin's convention for a companion object. I intend to point `Failure` at `kotlin.Result.Failure` and `throwOnFailure` at `kotlin.ResultKt`, which is where the standard library actually defines them. I'll also rename the field access to `ResultValue.Companion`. Control flow stays exactly as it is: which value counts as primary, when the fallback runs, and that the fallback is not guarded.

I'm swapping references rather than adding an adapter layer, because the failure objects have to be the same type the standard-library helpers recognise. Otherwise `exceptionOrNull` and `throwOnFailure` may not treat a mixed-up failure as a failure. `ResultCompanion` and `ResultValue` still come from `unnamed`, so I need to check that `ResultValue` exposes a `Companion` field and that its `exceptionOrNull` accepts `kotlin.Result.Failure`. The same rewrite applies in `ServiceResolver3`, `ServiceResolver5`, `ProviderResolver`, `ContextDependencyResolver`, `OpenBrowserAction` and the other affected files. A test should confirm two things: a missing type yields a failure that drives the fallback path, and a cached instance passes through `throwOnFailure` unchanged.